Binding classes such as ImageTextBinding have convenience bind and inflate overloads that call DataBindingUtil.getDefaultComponent() but ignore its result and pass null as the component. Any default component the app configures never reaches these bindings, so binding adapters that depend on it fail. These overloads should use the app's default component.

In ImageTextBinding, the no-component overloads are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the value away, and then delegates with an explicit (Object)null. The comment even says it delegates "with a null component". That leftover call suggests the intent was always to forward the default component, so I'll pass the result of getDefaultComponent() straight into the component-taking overload. Writing a separate lookup would be redundant. Apps that set no default component still get null, as before, so only configured apps behave differently.

The same pattern shows up in many binding classes, including ComposeListBinding, MainDrawerBinding and ButtonBarBinding. I'll fix every one the same way and update the javadoc and inline comments that mention null. A test should set a default component, call each convenience overload, and check that the component the binding receives is that same instance.